Survey questions of the star-rating type do not come up properly. The survey screen can show slider and sortable questions, but when a questionnaire reaches a star question, the app cannot build that screen through its usual fragment wiring. Users should be able to answer star-rating questions like any other question type in a Praditus survey, with the same timer tracking and the same shared questionnaire state, so that a survey containing one can be completed and its answers recorded.

Today the app component builds one provider per survey question fragment: PraditusQuestionSliderFragment and PraditusQuestionSortableFragment each get a factory fed with surveyDaoProvider and viewModelFactoryProvider. Each provider is then put into a map keyed by the fragment's class. PraditusQuestionStarFragment has no entry in that map. The question fragments extend BasePraditusQuestionFragment, which takes a PraditusTimerDao in its constructor, so the fragment factory probably cannot fall back to a no-argument constructor for the star fragment. That is most likely why a star question fails to appear.

The fix follows the existing pattern rather than building the star fragment by hand at the call site. I add a PraditusQuestionStarFragmentFactory next to the sortable one. It takes a Provider<PraditusTimerDao> and a Provider<ViewModelFactory>, constructs the fragment with the DAO, and sets its viewModelFactory. In the component I declare a praditusQuestionStarFragmentProvider field, assign it in the same initialization block as the other question providers, and put it into the map under PraditusQuestionStarFragment.class. The map is probably filled after that initialization has run, so the provider will not be null when it is stored, but the order is worth a look. The factory file and the import of the star fragment have to come with it.

Alongside this, BasePraditusQuestionFragment moves from viewModels to activityViewModels. All question fragments, star included, then share the hosting activity's QuestionnaireViewModel instead of each holding its own. A test should ask the fragment map for PraditusQuestionStarFragment and check that it returns an instance with viewModelFactory set. Ideally a survey flow with a star question should also render that fragment and reach the next question.